The audio channel dialog's choice has no effect on recordings. The recorder ignores it and keeps using its own setting. Picking mono or stereo in the dialog should change how the next recording is made, and reopening the dialog should show the channel mode the recorder will actually use.

Right now the dialog stores the position of the tapped row in R.array.audio_channels as an int under "audio_channel", and it preselects from the same key with a default of 1. According to the comment I'm writing, the recorder reads a string channel mask under "prefs_audio_channels", where "16" means mono and "12" means stereo. The two never meet, so whatever the user picks is lost. I could change the recorder to read the index instead. I'd rather have the dialog speak the recorder's format: the string mask is probably also read elsewhere, and a row position is fragile if the array is ever reordered.

The dialog now maps position 0 to "16" and anything else to "12". On load, only "16" selects row 0, and everything else, including an unset value, falls back to row 1, the stereo default. A value already saved under the old int key is simply ignored. A test should choose a channel, record, and check that the file has the expected channel count. It should also reopen the dialog and confirm the preselected row.